On the file screen, once a copy of selected piles has been cancelled, a later pass over the selection behaves as if no piles were picked. Each selected pile's saved data file should always be checked and handled. Otherwise a repeated copy or export silently does nothing.

The loop walks every project whose nIsSelect is 1 or 2. For each pile with bIsSelect it builds the path of that pile's .dts file under Utl_File.PROJECT_PATH, with "/" in the pile number replaced by "-". It then checks whether the file is missing or empty. The pile is only looked at while m_bcopyFileCancel is false. That flag probably stays set after the user cancels a copy, so this pass skips every selected pile from then on. Whatever it feeds, such as the missing-file check or the list of files to copy, comes out empty.

The cancel flag should stop a running copy, not this scan of the selection. So I am dropping it from the condition here rather than adding a reset somewhere. I still need to check where m_bcopyFileCancel is set and cleared, and that the real copy loop still honours it so cancelling keeps working.

A test should save piles by single capture and open the file screen. It should select the piles, start a copy and cancel it, then copy again. It should then assert that the selected piles' .dts files are checked and handled the second time.